The competitive interchange screen hard-codes the literal "All" as its "no manufacturer filter" value: once for the default and again in every query branch that decides whether to filter by manufacturer. The manufacturers screen defines its own value for the same meaning. If the two ever differ, choosing "all manufacturers" would quietly turn into a manufacturer filter. Both screens should draw the sentinel from one shared definition so they cannot drift apart.

Right now CompetitiveInterchangeActivity sets currentMF to the string "All". It compares against that literal in three places: the prefix-match search, the empty-result fallback (which reruns a search across all manufacturers when a chosen manufacturer returns nothing), and the exact-match search. ManufacturersActivity already has a public static final ALL_MANUFACTURERS equal to "All", but its own currentMF still uses a bare literal. The value probably flows from the manufacturer picker into currentMF, so the two screens need to agree on it exactly. Today they agree only because both spell the same word. I'll point every use in the interchange activity at ManufacturersActivity.ALL_MANUFACTURERS. I'll do the same for ManufacturersActivity's own default, so the constant is the single source.

I'm not adding a second constant in this class or a shared constants holder. The existing public constant already says what it means, and a duplicate would bring back the drift risk. Behaviour shouldn't change, since the constant's value is still "All": an empty search with no filter stays empty, and the fallback still runs only when a manufacturer is set. The field comment still describes the default as "All", which stays accurate. I should still search for other stray "All" comparisons in related code, such as how the picker result gets passed back. A test should check that with the default currentMF, neither query binds a competitor_name argument, and that choosing a real manufacturer with no matches triggers the broader fallback.